The About screen's scroll view field is named `lv`, which says nothing about what it is and differs from its layout id `scrollView`. Other locals there, like `html_code` and `i`, are just as vague. Readers have to trace bindings to work out what each one means. Give the fields and locals clear names that match their purpose, with no change in behaviour.

In the fragment, `@BindView(R.id.scrollView)` binds to a public field called `lv`. The binding class assigns `target.lv` and uses "field 'lv'" in its required-view and cast error messages. Its class comment even explains that this field is the one place where the field name and the id differ. Once I rename the field to `scrollView`, the binding class has to assign `target.scrollView` and say "field 'scrollView'" in both messages. Otherwise it won't compile, or it will report a misleading name. The comment's note about the mismatch is then wrong, so I'll cut it down to just saying it binds the four view fields.

The id, the view type, and the order of the four lookups stay the same. Only names change. The field is public, so other code may use `lv`, and I need to check for that. In the fragment I'll also rename `html_code` to `aboutChapter` and `i` to `intent`. I'll fix the click comment as well: the path segment is the language from `DeviceIdentity.getLanguage()`, not a device id. A test should inflate the fragment and check that `scrollView` is non-null and has over-scroll set to never.